Before a request goes out, the app's pages decide whether the device is online using different helpers. This file uses CommonUtil.checkNetState, while BaseFragment and the content fragments use CommUtils.isNetworkAvailable. Pages can therefore disagree about connectivity and behave inconsistently offline. All of them should use one shared connectivity check.

TVBaseFragment.getNetWorkDate asks CommonUtil.checkNetState whether the activity is online. If it is, the request goes to HttpRequestManager. If not, the listener's onNetworkCompleteFailed runs at once with null and an empty message. BaseFragment and the fragments built on it (LoopFragment, VideoFragment, ChannelFragment and others) are moving from CommUtils.isNetworkAvailable to AccountUtils.isNetworkConnected. If this assistant base keeps its own helper, it could decide differently from the rest of the app. I'll switch it to AccountUtils.isNetworkConnected too and drop the CommonUtil import. I won't rewrite this class to call one of the other helpers, because that would keep the app split.

The offline path stays the same: an immediate failure callback on the caller's thread with null and "". I still need to check whether AccountUtils.isNetworkConnected handles a null activity, as after a detach, the same way checkNetState did. I also need to check that CommonUtil has no other callers before anyone removes it. A test should pin that a request starts when the device is connected, and that the failure callback fires with null and an empty message when it is not.